Byte-reading code is spread over several stream classes with different names. Their read methods have unclear names like readValue, k, e and c, so it is hard to tell what width or signedness a read has. The decoders should share one stream type whose reads say what they return, so the wire format can be checked by reading the code.

Today readState takes a DataStream and gets the sprite count from readValue(-126). From the name alone I can't tell whether that reads a byte or a short. The same vague name is used in other places, for example in the palette decoder over ByteBuffer2 and in the client parser over ef with k, e, c and l. I want all of these on a single ByteStream. In that class, readUnsignedShort reads two bytes big-endian and readUnsignedByte reads one byte masked to 0–255. The int argument is a dummy constant the class never uses. I keep -126 as the argument so the call site changes as little as possible.

The risk is picking the wrong width. In readState the count has to come from readUnsignedShort, or every read after it shifts. I probably need to look at the old DataStream readValue to confirm it read two bytes. A test should feed a two-byte count such as 0x01 0x02 and check that count is 258 and the stream advanced by exactly two bytes. Every caller of readState also has to pass a ByteStream now.